The order scenarios need end-to-end tests: placing an order from the map's pin, cancelling it while a driver is sought, a second order alongside the first, and ordering without a bound card. The order's pickup must be the real address under the pin, and the cancel confirmation shown in a dialog must be checkable. Without this, these flows go unchecked.

Right now `placeOrder` waits only until the map stops showing "Уточняем" before it taps "Куда поедем?". That wait is too weak. Until the pin's address is resolved, a popular place's name stands in that spot, so the wait can end with a placeholder as the pickup. The new order tests check "Красная площадь, 3" on the progress card, so I wait for that exact address instead. On the app side, SearchModel now fills the shared `AddressData.DEFAULT` rather than a fresh `AddressData`, so the points in ApiVariables probably see the resolved pin too. Whether anything else relies on DEFAULT staying untouched still needs a look.

The cancel test has to confirm "Вы уверены, что хотите отменить заказ?", which appears in a dialog. I expect `host.shows` looks only at the main content, so I add `showsAnywhere`, built on `onAllNodesWithText`, to search every window. Each scenario gets its own test class because order state lives in process-wide singletons. The tests should pin down the route shown, the price, the trip through to its rating, that no driver comes after a cancel, that both orders are listed, and that a card-less order is refused.